The auto-tracking option models use inconsistent property names. A single shop exposes `trackingStatus`, while a shop group exposes `shops` and `primaryShopTrackingStatus`. Callers have to remember which name goes with which case. Both option kinds should expose the auto-tracking status under one consistent name, and the group's shop list should have a clearer name.

Right now `CollectAutoTrackingOptionsUseCase` builds a `SingleShop` for each shop when the group key is `Shop.GroupKey.SingleShopId`, filling `trackingStatus` from `autoTrackingStatus(shop, params)`. Otherwise it builds a `ShopGroup` with `groupId`, `shops` and `primaryShopTrackingStatus` set to the computed `groupTrackingStatus`. The two results describe the same concept under different names, which makes shared handling awkward. I want both to carry `autoTrackingStatus`, and I want the group's list renamed to `all`.

This is a pure rename. The values passed stay the same, so behaviour does not change. The model declarations for `SingleShop` and `ShopGroup` are probably defined elsewhere and have to be renamed with this. Every reader of `trackingStatus`, `shops` and `primaryShopTrackingStatus` also needs updating, likely in UI mappers and tests. The compiler will flag any I miss. Existing tests that assert on these properties only need their names adjusted. They should still check that a group carries the status computed for the group, and that each single shop carries its own status.